Several of P14's accident jobs have no test covering them when qyadmin drives the app. Today the accident tests cover writing and publishing a bulletin, writing and submitting a report with a casualty, and handing in and accepting rectification measures from their messages. Nothing checks these jobs:

- choosing the related party on a new bulletin
- opening a received bulletin so it becomes read
- revoking a published bulletin
- the accident statistics list
- the list of measures still to rectify

A regression in any of these would pass unnoticed. They should be covered the way a user reaches them, starting from the accident menu.

The test class runs under Robolectric as qyadmin. It already has helpers I can lean on: fromMenu opens an accident screen from a menu entry, next picks up the activity that was just started, rows waits on a list in a view and returns it, text reads everything in a view, and record and waitFor query the backend until a condition holds. The existing tests only follow the write, submit and accept paths. The class comment lists exactly those, so I will rewrite it to describe the wider set of jobs.

For the related party, I open the bulletin list from the "AccidentBulletin" menu and tap the right-hand title text to get a new AccidentBulletinEditActivity. I wait for the form to load, then tap le_other_side, which should open AccidentOthersidoListActivity. That list lives in a fragment, so I wait on the first fragment's view. I choose the row by its text, "宏建建筑工程有限公司", rather than by position, because positions depend on fixture order. Then I tap that row's ib_choose. The test should pin two things: the picker finishes itself, and the form's LabelEdit ends up holding the party's code, "CS001", not its display name.

The bulletin list has several tabs. Looking a tab up by position would break if the tabs are reordered. Instead I filter the fragments by their "type" argument: "Receive" for received bulletins and "List" for the ones I manage. This needs java.util.List imported.

The received bulletin "仓库叉车伤人事故" should first show "未读". After I open it, the edit screen should show that AccidentName with btn_save gone, since a received bulletin is read-only. Back in the list, the same row should read "已读".

For revoking, I find the row in the managed tab by its text and tap tv_acc_reback. The confirmation is a MessageDialog shown through the tab fragment's child fragment manager, so I idle the main looper before looking for it and then tap btn_confirm. The real proof is on the server side, so I wait until the AccidentBulletin record with that name has Status 0.

The statistics screen is reached from the "AccidentReport" menu via bl_report_list. It should list reports only. To pin that, I assert the adapter holds exactly one item, not just "at least one". That item should show the accident name and the casualty line "人员伤亡情况：死亡：0". Tapping it should open AccidentReportEditActivity with the id 942. The rectification list comes from bl_corrective, and again I pick its tab by type, "waitCorrective". It should hold exactly one measure, "措施内容：增设仓库通道限速标识". Tapping it should open AccidentEditAcceptActivity with the code "RM943".

Two edge cases need care. Tests that revoke a bulletin or open it as read change backend state that other tests may rely on. Whether each test starts from fresh data still needs a look at the setup and teardown, and fixture data probably has to exist for the received bulletin, the related party "CS001", report 942 and measure RM943. I will keep the assertions on visible text, saved state, list counts, whether the picker finishes, and the extras of the screen a tap opens, so the tests describe the jobs the way P14 sees them.